The thermostat alerts screen, along with the other screens that include the top logo bar, types its nested top-bar binding under a name that does not match the included top-logo layout. The screens should expose that bar through the binding type that belongs to the layout. Consistent types keep the bindings accurate and let callers reach the bar's views through one correctly named type.

Today ThermostatAlertsBinding declares its public field topLogo as TopBarBinding and takes the same type in its private constructor. In bind it looks up R.id.top_logo, breaks out to the missing-id path if that view is null, and then calls TopBarBinding.bind on it. The comment beside that call also names TopBarBinding. The view id and the field name describe the top logo, so the type name is the part that is out of line. I prefer to correct the type here rather than rename the ids or fields around it. The same mismatch appears in AddThermostatBinding, CopyThermostatBinding, WifiNetworkSetupBinding, AccountEmailBinding, DeleteThermostatBinding and TimeZoneBinding, so all of them change together. TimeZoneBinding also implements an interface named z0.a_2, which is unclear to me; there I replace it with ViewBinding and import ViewBinding and ViewBindings.

In this file the change covers the field, the constructor parameter, the local binding_topLogo and its bind call, and the comment. The control flow stays the same: a null top_logo still breaks to missingId, and the nested bind still runs before the lookup of tv_change_furnace_filter_help. Callers that read binding.topLogo probably need a check so they compile against the corrected type. A test should inflate the alerts layout, bind it, and confirm that topLogo is the top-logo binding. It should also confirm that a missing top_logo is reported under that id, and that a child missing inside the bar throws from the nested bind instead.